Spacing between children in our column and flow-row layouts is built by hand. Each call site constructs the spaced arrangement itself, passes a gap, a boolean and an alignment object whose class name differs from file to file. That obscures the intent and can drift between screens. Each spacing should use the standard Compose spaced-by arrangement, so every gap is plainly just a distance.

In this screen's content lambda, the column around the name text builds its spacing as a new SpacedArrangement(6.0F, true, new SpacingAlignment(2)) and hands it to ColumnKt.columnMeasurePolicy. The FlowLayouts.row call builds two more the same way, with 6.0F and 4.0F. The boolean and the SpacingAlignment(2) argument say nothing a reader can check, and other screens use the same constructor with a differently named alignment class (Logger2, AlignmentLambda, SharedLambda, ArrangementAlignment). I could pull this into a local helper, but Compose already has Arrangement.spacedBy(dp). I'm switching every call site to Arrangement.INSTANCE.spacedBy(...) and typing the local as Arrangement.HorizontalOrVertical, which both the column policy and the flow row accept.

The gaps stay the same: 6 for the column, and 6 horizontal with 4 vertical for the flow row. So do the composer flags (6, 54, 1573296, 57) and the (current = repository) assignment inside the argument list, which the later success and password reads depend on. This file may need an Arrangement import, as the other files add. Once all call sites are converted, SpacedArrangement and its alignment helpers may have no users left, which I should check. A test should pin the child offsets in the column and the flow row, so the spacing and alignment stay as they were.